The FragmentMoreBinding constructor is noisier than it needs to be. For each of its six included item bindings, it assigns the field and then copies it into a throwaway local ViewDataBinding before the null check and setContainedBinding call. The same pattern exists in sibling binding classes. I want it simplified so each item is null-checked and registered directly, with exactly the same behavior, so the binding code is easier to read.

Today the constructor stores each of firstItem through sixthItem in its field. It then reads the field back into a local such as firstBinding or sixthBinding, and calls setContainedBinding on that local only when it is non-null. The extra local adds nothing: the field was just set from the constructor parameter, so checking the parameter is equivalent. The upcast to ViewDataBinding is also unneeded, because setContainedBinding already accepts the item's type through inheritance. I'll test the parameter directly and pass it straight to setContainedBinding, and keep the assignment order and the explanatory comment as they are. Re-reading the field would also work, but using the parameter matches what I'm doing in SortOptionsBinding and ActivityFilterBinding, so the generated-style bindings stay consistent.

The null case matters. An include can be absent in some layout variant, and a null item still must not be registered, so the guard stays for every item. Nothing outside this constructor should need to change, because the fields and their names stay the same here. A test should inflate the layout, confirm that each non-null item has this binding as its parent and rebinds with it, and confirm that a missing include leaves its field null without throwing.